The menu list shows the wrong text and ids. Each row's label shows the banner's image URL instead of its name. The row tags and item ids come from the banner's position field instead of its real id, so click handlers and anything keyed on item ids get the wrong value. The menu should label each banner by name and identify it by its id, matching what the session data actually holds.

Right now getItemId in MenuAdapter returns the banner's position field. getView sets the label text to banner.imageUrl and tags the row view with banner.position. The same kind of field mix-up runs through other adapters and activities. Session lists and model fields are read under names that don't match what they hold. For example, SplashActivity downloads each banner from linkUrl while calling it the image URL, and ThumbnailAdapter uses totalPages as the selected index. Here the fix is to read banner.name for the label and banner.id for both getItemId and the row tag. The image still decodes from banner.localPath. I'm only correcting which fields are read, not changing the behaviour, so the first row stays image-only with its tint cleared and label hidden, and other rows still get label and tag. I'll also drop the redundant ImageView/TextView casts on findViewById while I'm in here.

The id now has to be a real identifier, and click handlers reading the row tag probably expect banner.id, so I'll check those callers. Row 0 never gets a tag set, so a recycled view there may keep an old tag. That behaviour is unchanged. A test should check that for position > 0, getItemId and the row tag equal banner.id and the label shows banner.name.